The activity class for the "qna" screen is hard to read because it compares against bare magic numbers. API-level checks use raw integers (11, 18). The action-bar display mode is passed as a literal 1. The permission result is tested against 0, with a comment needed to explain what 0 means. A reader has to know Android's numbering by heart to follow these branches. Please make these checks self-describing by using the platform's named values instead of raw numbers. Behaviour on every device must stay exactly as it is today.

Right now the activity gates two reflective calls on Build.VERSION.SDK_INT >= 11: invalidateOptionsMenu in the resume path, and setShowAsAction when building menu items. The second call passes the integer 1 as the action flag. In onKeyDown, delayed Back handling is gated on SDK_INT >= 18. In onRequestPermissionsResult, each result is compared with 0, and a comment says that 0 means PERMISSION_GRANTED. All of this works, but the meaning of each number lives only in the reader's head or in a comment.

I'll swap each literal for the framework constant that has the same value. API 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The action flag 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them, and the compiled comparisons stay the same. That is why I prefer this over some alternatives. Wrapping the checks in helper methods would add indirection without saving anything. Dropping the reflection in favour of direct calls would change how the code behaves on old SDK levels, and that is outside this task. The reflective getMethod calls stay as they are; only the argument and the guard become readable.

There are some edge cases. The constants must exist in the compile SDK, which is probably already at least 23, because onRequestPermissionsResult is overridden. HONEYCOMB and JELLY_BEAN_MR2 are old enough that they will certainly be present. SHOW_AS_ACTION_IF_ROOM equals 1, and PERMISSION_GRANTED equals 0, so the comparisons match the old ones exactly. A denied result is -1, which still yields false.

The only extra edit is adding the android.content.pm.PackageManager import. Build and MenuItem are already imported. The inline comment about grant results becomes redundant, so I'll trim it to just the note that one event is raised per permission. I'll keep the comment about Back on API 18 and later, since it explains the delayed handling. A test should confirm that these paths are unchanged: a granted permission raises activity_permissionresult with true and a denied one with false, menu items flagged addToBar still appear in the action bar, and Back still goes through the delayed handler on newer devices.